The makeup DAO query methods misspell "Makeup" as "Makup": getMakupType, getBrandByMakupType and getGoodsByBrandAndMakupType. This makes them hard to find, and they look inconsistent with the MakeupType and MakeupBrand names around them. Fix the spelling everywhere the methods are used, with no change in behavior.

In MakeupDao, three Room query methods have the "Makup" typo. They list all makeup_type rows, list the brands that have goods of a kind, and list the goods for a kind and brand. This fragment calls two of them. One call fills brands in the background task inside initData, relying on makeupType!! already being set. The other fills goodss for the selected brand. Renaming only the DAO methods would break every caller at compile time. So the menu fragment, the camera activity, the catalogue test and this fragment all have to switch to getMakeupType, getBrandByMakeupType and getGoodsByBrandAndMakeupType at the same time.

I won't keep the old names as deprecated aliases. These are internal DAO methods, and all the callers can be fixed in one pass. The SQL, parameters and return types stay the same, so query results don't change. The catalogue test already checks brands per type and goods per brand against the served JSON, and that test should keep passing unchanged, apart from the new method names. It's still worth a project-wide search for any other "Makup" callers, including in the local variable names.